Some comments in MOMLUIBase64Image read like change-log notes ("mended: ...", one mentioning MOMLDate) instead of describing what the code does. They confuse readers about the auto-size logic and the API-info superclass. The comments should plainly explain the current behaviour, with no code change.

In getMOMLAutoSize the code takes the base size from super.getMOMLAutoSize, then calls measure(0, 0) on imageView, the view that shows the decoded image. The comment above it does say the size comes from the decoded image, but it also mentions a background image view that was "never measured". That is an aside about some other view, not about what this method does. In the API-info setup the superclass passed in is MOMLUIBase64Image.class.getSuperclass(), yet the trailing note says "was MOMLDate's", which points readers at an unrelated class. I plan to reword the first comment so it only states that the size is the decoded image's, measured in the view that shows it, and to drop the trailing note on the second.

Nothing in the executable lines changes, so measuring, the size returned, and the registered "base64Stream" property with version "1.1.0" all stay the same. There are no edge cases in behaviour to think about. A test only needs to confirm that the build still succeeds and that the existing auto-size and API-info results are unchanged. Other files probably carry similar notes and need the same cleanup.